The settings test for Job 13, opened from the menu's config item, checks more than the job's two switches. It also counts the image quality list's entries and expects the fourth row to open the folder browser. Those checks belong to other features and tie this test to the screen's row order. The test should cover only the M-POV and auto-next switches.

Right now SettingsTest opens the settings screen and reads the "set_mpov" and "auto_next" switches through findPreference. It checks their initial state against MainActivity.set_mpov_dmr and MainActivity.auto_next, then clicks list positions 0 and 1 and checks that both flags flip. Along the way it also asserts that the "image_qualitiy" ListPreference has 3 entries. It then clicks position 3 and expects shadowOf(screen).getNextStartedActivity() to name ListDirectoryActivity. The test says it covers Job 13's switches and folder entry, but these two extra checks pin the quality choices and the folder entry's row. So any change to either one breaks a test that is not about them.

I could rewrite the folder check so it finds the preference by key instead of by position. I would rather narrow the test to the switches and leave quality and folder behaviour to tests that own them, if they still need one. Dropping those lines leaves the shadowOf and ListPreference imports unused, so they go, and the class comment stops mentioning the folder entry. The switch clicks still depend on positions 0 and 1 being the two switches, which is acceptable for now. The teardown of both controllers stays as it is. The doc comment on LocalContentDirectoryService.photoSize probably needs the same trim of its note on what 0 means. I need to look at how the quality setting feeds that field before I touch it.